The friend-list screen, which adds or removes a friend for a named user, is still written against the old names of our UI toolkit: its base screen class, widget and button types, layout coordinates and dialog helpers. The toolkit and the sibling screens are moving to the renamed API, so this screen no longer fits and will not build alongside them. It needs to be brought in line with the renamed toolkit without any visible change in behaviour: the same header, group selector, name field, Add/Remove/Close actions and initial focus.

Right now FriendListScreen extends Screen and places its header label at contentX + 15, contentY. It builds a group choice with Dialogs.addChoice, a name field with Dialogs.addTextInput, a row break, and three buttons via Dialogs.addButton. It then focuses the Add button. The name field is prefilled with the selected group, or with "Friends" when the group list is empty or null. onAction takes a Widget and compares it against addButton and removeButton, which are typed Button. Nothing here is wrong on its own terms. The problem is that the toolkit underneath has been renamed and the other screens, such as AvatarSelectScreen and BlogEntryScreen, are being moved over at the same time. This one has to follow.

The rename maps one to one:
- the base class becomes EditScreen;
- the ActionListener callback takes an InputBase;
- buttons become Link, created through Dialogs.addEditableText;
- contentX and contentY become leftMargin and nextY;
- the row break becomes addEmptyText;
- focus becomes selectItem.

The choice and text helpers become addListBox and addChoiceGroup. Some of these names are unclear, but they are what the toolkit now exposes, and the sibling screens use the same mapping for the pieces they share. I'm keeping the fields groupChoice as Choice and friendField as TextInput. I still need to check that addListBox and addChoiceGroup actually return those types, since the code goes on to read groupChoice.items, getSelected and listener, and calls setText and getText on the field. I could wrap the new API behind the old names instead, but every other screen is being converted directly, so a shim would only leave two vocabularies in play.

The behaviour to preserve is all in the logic around the calls:
- the null-or-empty check on groupChoice.items before prefilling;
- the ChoiceListener wiring;
- the early return when the friend name is empty;
- showing the screen again at the end of onAction.

None of that logic changes. Only the types and calls around it do. The offsets (+15 on the margin, contentWidth - 15) stay as they are.

A test should build the screen with no groups and check that the name field reads "Friends". With groups, the field should hold the selected group. Initial selection should be the Add link. Triggering Add with an empty name should leave the screen unchanged.